In `KhateBarFragment.prepareListData`, the list of khasra records fetched for each land owner sits in a local variable called `top250`. The name has nothing to do with what the list holds, and it misleads anyone reading the code. It should be renamed to describe its contents. Behaviour must stay exactly the same.

For each header in `listDataHeader`, `prepareListData` reads the land record id and calls `dbHelper.getAllKhasraUsingLandOwnerId` with `VillageListActivity.BHU_CODE`, that id and `true`. It stores the result in `listDataChild` under that id. The holder for that result is named `top250`. It is not capped at 250 and ranks nothing, so the name is wrong. I'll rename it to `ownerKhasraList`, which says it holds the khasra records for one owner.

This is a purely local rename inside the loop, so no other file or signature changes. I'm also leaving alone the empty `ArrayList` that gets replaced right away and the unused `dto`. Touching them would go beyond a naming fix and mix in unrelated edits. A test would only need to show that `listDataChild` still maps every land record id to the same query result as before.